Two problems on the home list. In linear layout, rows can be swiped sideways, which users do by accident while scrolling. Tapping an app.json link builds the install dialog URL with the raw link, so links with query strings or special characters arrive mangled. Only vertical reordering should remain, and the link should come through intact.

The touch helper callback returns makeMovementFlags(3, 12) for a LinearLayoutManager. That allows vertical drag (up and down) and also horizontal swipe (left and right). The fix is to keep drag at 3 and set swipe to 0, so rows still reorder but nothing responds to a sideways gesture. The grid branch, which returns makeMovementFlags(15, 0), already has no swipe, and it stays as it is. Whatever onSwiped does probably no longer runs for linear rows. I still need to check that nothing depends on it.

For app.json links, the full string str is appended as the app= value and then the whole install URL is passed through Uri.encode once. That single pass only protects the outer appara url parameter. Once decoded, any &, ?, or # inside str splits the inner install URL's query. Encoding str before concatenating gives two layers, one for each URL level. The webapp branch already encodes its single level and needs no change. A test should open an app.json link that has its own query parameters and check that the install page receives the full link.